The photo grid on the repair order form puts a delete button on every picked photo, and tapping it drops that photo from the order. That is not how the form should behave. The grid should show the picked photos as plain thumbnails with an add cell at the end while there is room. Tapping a photo should still open it. Every photo the user picks should be sent with the order, so the form submits exactly what was chosen, and the order-form test should check that all picked photos arrive.

GridImageAdapter binds two kinds of cell. When the position equals `list.size()` it shows the add cell; otherwise it shows the image, a delete icon (`mDelete`, found by `iv_grid_image_delete`) and click listeners. The delete listener takes `holder.getAdapterPosition()`, removes that entry from `list` and calls `notifyDataSetChanged()`. So the grid changes the caller's photo list directly, and the order ends up with fewer images than were picked. The header comment still describes the images as deletable.

I want to remove the delete feature completely, not just hide the icon. Leaving `mDelete` in the ViewHolder with a `findViewById` lookup would depend on that id still existing in the item layout, and that layout probably changes along with this; it still needs a look. Both bind branches still set `mAdd` and `mImage` visibility, so a recycled holder shows the right cell either way. The add-cell rule stays as it is.

For image taps, I'll keep the forwarding to `mItemClickListener.onItemClick`. Since no cell can be removed any more, I'll pass the bound `position`, captured as final, and call the listener directly. That change has consequences I need to check. If any screen uses the adapter without setting a listener, a tap will throw where it used to do nothing. A bound position can also go stale if the list changes without a rebind. I need to review both before relying on this.

In OrderingJobsTest, the order-form test must stop clicking the delete view. It should assert that the grid item count is 3 after picking, which is probably two photos plus the add cell. It should then assert that the submitted `message.img` array has 2 entries, one for each picked photo. The "KeptPhotos" part of the test name no longer makes sense and should go.